The carousel and announcement timers on the continuing-education page, and the matching slide timers on the home and course-selection pages, are never stopped. After the main screen closes they keep running in the background. When a page's view is rebuilt, setting the timer up again crashes, because the same task cannot be scheduled twice. Also, tapping a slide before its data has arrived from the backend should do nothing rather than fail. Each timer should run once per fragment and stop when the fragment is destroyed.

Right now onCreateView builds a local Timer and calls timer.schedule(task, 5000, 5000). The comment already notes that task is a field, so scheduling it a second time throws IllegalStateException. Any view recreation, such as a detach/attach, therefore crashes. Because the Timer is local, nothing can cancel it. onDestroy only sets isHidden and clears marqueeTextView, so the thread outlives the fragment.

I'll keep the Timer in a field and create and schedule it only when the field is null. A rebuilt view then reuses the same timer and slide task. Making task a fresh instance on every view creation would avoid the exception, but it would leave earlier timers running. One timer per fragment instance is simpler, and it is what onDestroy can cancel. Cancelling in onDestroyView would need rescheduling logic that the single-use task rules out. onDestroy calls timer.cancel(), which probably assumes onCreateView has run. While I'm here, onItemClickListener indexes into adID, which may still be null before the backend loads the slides, so I'll return early in that case. ShouYeFragment and XuanKeFragment have the same local-timer pattern and need the same field, guard and onDestroy cancel.

A test should open the continuing-education page, force a detach/attach of the course-selection fragment to rebuild its view, and then destroy the activity. It should then wait until the count of threads named "Timer-" falls back to the count taken before the activity started. That checks both that rebuilding no longer throws and that no timer threads leak.